The player wrapper and the Icecast data source still target an older ExoPlayer API. The ExoPlayer version the project now builds against drops ExoPlayerFactory and ExtractorMediaSource. It also removes the bandwidth-meter argument from AdaptiveTrackSelection.Factory and the predicate/listener constructor on DefaultHttpDataSource, so the code no longer compiles. Please bring the player code up to the current API. Behaviour must not change: adaptive track selection driven by a bandwidth meter, progressive playback for non-DASH/HLS URLs, and Icecast metadata requests. Audio and the new live video section rely on this player.

Right now ExoPlayerImpl builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and creates the player through ExoPlayerFactory.newSimpleInstance(context, trackSelector). For C.TYPE_OTHER it builds an ExtractorMediaSource.Factory over the data source factory. DASH and HLS use their own factories, and any other type falls through to the default branch, which prepare() reports as error (1, 4). Against the ExoPlayer we now serve, the factory class and ExtractorMediaSource are gone, and the track selection factory has no bandwidth-meter argument.

I'll build the player with SimpleExoPlayer.Builder(context), giving it the track selector and the same bandwidth meter, so adaptive selection still gets bandwidth estimates. Dropping the meter altogether would change behaviour, so I'll keep it. I'll add a short comment saying the meter now goes on the builder. ProgressiveMediaSource.Factory is the direct replacement for the extractor source and takes the same data source factory and createMediaSource(uri) call. The switch cases and the default error path stay as they are.

Other files need the same kind of fix. IceCastHttpDataSource passes a contentTypePredicate and a TransferListener to the DefaultHttpDataSource constructor. That overload is gone, and the Predicate type now comes from Guava. I'll call the shorter super constructor, then setContentTypePredicate, and add the listener only when it is non-null. The Icy-MetaData request property must still be set. A test should check three things: a plain progressive or Icecast URL still plays through the progressive source, DASH and HLS URLs get their own sources, and an unknown type still surfaces as the (1, 4) error.